When localized strings arrive, the assistant dialog's strings handler fetches the owner's `dialog` field three more times, each with its own uninitialized check, just to set the text, the button text and the button action. This is hard to read and review. The handler should use one `dialog` reference throughout, with the same visible behaviour.

In the strings branch (case 0) of `AssistantDialogLambda`, the code reads `owner.dialog` into `dialog1`, `dialog2` and `dialog3`. Each read has its own null check that throws the uninitialized-property exception for "dialog". It then calls `setText`, `setButtonText` and `setButtonAction(new ClickHandler(owner, 2))` on them. All three reads return the same field within one synchronous call, so the repetition adds noise and nothing else. I will use a single `dialog` reference for all three calls. I expect a checked local of that name is already obtained earlier in this branch, but I still need to confirm it is declared and checked before `setText`. If it is not, I have to add that one read and check there, so an uninitialized dialog still fails with the same exception.

`VpnDialogLambda` has the same pattern with kind 3 and should get the same cleanup. The fragments' other duplicate binding reads can be tidied alongside it. A test should check that one strings update sets the text, the button text and a `ClickHandler` of kind 2 on the same dialog. It should also check that a later update replaces the action.